The three remote-call methods on the route UI web-service proxy (getList, getRowIndex, getCount) name their first parameter with an awkward, unclear prefixed name instead of something plain. This makes the signatures harder to read and shows up in IDE hints and generated docs for anyone calling the proxy. I'd like the parameter to read simply as the invocation context, consistently across all three methods. Behaviour, argument order and the values sent to the service must stay exactly as they are.

Each of the three proxy methods takes an InvocationContext under the name wsignatureInvocationContext. The method packs it, together with the search criteria (and the id for getRowIndex), into an Object array and passes that to con.invoke with the service QName and an operation QName. The reply is unwrapped as the first element, and a null or empty array becomes null. The parameter name is unclear and wordy. Since the type already says it is an InvocationContext, a short name like context is enough.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, and the argument arrays are positional. So callers, the order of values sent to the service, and the operation names are unaffected, and I don't need to touch any other file. The only things to keep consistent are the three declarations and the three array literals that use the name. I'm leaving the null-on-empty return handling and the existing comment about it as they are, because changing them would be a behavioural change outside this task. One thing to check is that context doesn't shadow a field on the class with the same name. If it did, a later edit could silently pick the wrong one.

No new test is strictly needed. Existing tests for the proxy should pass unchanged, and they ideally confirm that each call still sends the context first, then the criteria, then the id where applicable.